The returns product detail screen labels each grouped block with the wrong text. The list item data now keeps the group name in its category rather than its title, so the screen should read the group heading from there. Otherwise the section labels are wrong.

Right now the returns product detail activity builds one block per group of rows. It sets each block's title from the first row's getTitle(), on the belief that every row in a group carries the group name as its title. The OPListItemViewData fields are being sorted out across the app. The group or section name moves to the category field. The shipment and returns detail screens now read getCategory() where they used getType(). The product click handler sends getId(), and the row detail callback fills setDetail instead of setTitle. So title no longer holds the group name, and this screen has to read getCategory() from the first row.

The group-name assumption stays the same, only the field changes. Wherever these items get filled still needs a look, to confirm that the category is set for every row here. If it isn't, the heading comes out null or empty. The name-above-value column layout doesn't change. A test should check that the block title equals the first row's category, not its title.